GraphDijkstra caches shortest paths by source node only, and the cache key ignores the metric and the constraint. A hop-count query can therefore get back a path that was computed by delay, a constrained query can get back an unconstrained path, and paths cached before a link is added keep being served. Cached results should follow the metric, the constraint and link additions.

The current cache is a map from source GraphNode to a map of target to Path. tryCache and updateCache look only at the source and the target, so findPath with HopCountMetric right after a DelayMetric query returns the delay path. A non-volatile constraint also reuses whatever path is stored for that source. addLink leaves the cache alone, so a new and better link stays invisible until something else rebuilds the map. I plan to key the cache on a list of source, the metric's class and the constraint. Arrays.asList gives equals and hashCode for free, which avoids writing a separate key class. I use the metric's class and not the instance because metrics look like singletons reached through getInstance(). A null constraint becomes its own key. Constraint objects probably compare by identity, which is fine because volatile ones already skip the cache. addLink should clear the whole cache. How delLink and delNode treat cached paths still needs a look.

The test removes a:0 and caches the two-hop delay path from a to b. It then adds a direct link a:2 with a large delay value. After that, a hop-count query must return a:2 as a single hop, while a delay query still starts with a:1. A constraint that excludes a:1 must push the delay query onto a:2. A following unconstrained query must still return a:1, which shows the constrained result does not leak into the unconstrained cache.